The user-tracks endpoint in UserTracksController checks its parameters and then returns an empty result. It never looks up the track records for the requested user, so clients get nothing back even when tracks exist. The endpoint should return that user's track points within the requested time window, oldest first, and page them by the caller's page number and page size. It should also report the total number of matching records, so clients can draw a route and page through long histories.

Right now the method in UserTracksController validates its inputs and returns "参数错误" when something is wrong. Once validation passes it does nothing: there is an empty gap before the catch block, so the response goes out with no count and no data. The controller has no reference to any logic component for user tracks at all. That missing lookup is why the endpoint returns nothing.

Elsewhere in the webapi, controllers query through Guice-injected logic objects, using the Wheres builder with findWhere and getWhereCount and paging with pageNum and pageSize. I'll follow that pattern rather than write custom SQL or a new mapper method. I'll inject IUserTracksLogic and build one Wheres that filters on userId, userType, and the time window, ordered ascending by time. I'll use that same Wheres for both the count and the page of UserTracksEntity, so the total always matches the rows being paged. Both bounds are strict (gt startTime, lt endTime), so a point stamped exactly at a boundary is excluded. Clients should know that. The existing validation already rejects bad parameters before we reach the query. Any exception still lands in the existing catch, which logs it and puts its message into the response.

I still need to confirm that IUserTracksLogic exposes the generic findWhere and getWhereCount and is bound in the Guice module. I also need to check whether pageNum is zero-based in this codebase. A test should pin down several things: only the given user and type are returned, results are ascending by time, points on the boundaries are excluded, paging returns the right slice, and the count reflects all matches rather than just the current page.